The topic world repository and its GraphQL data source currently hand callers only bare flows of Topic or TopicItem lists. Loading and error states get lost on the way. The screen needs them to show a full loader on first load, keep content visible while refreshing, and surface errors.

Right now TopicWorldRepositoryImpl forwards getTopicWorldContentByPath and getTopicWorldMetaAndContentByPath straight to the GraphQL data source. Both return Flow<List<TopicItem>> and Flow<Topic>. The data source builds these flows with statefulCachedAuthApiCall, which probably already knows about loading and failure, but those states get flattened away before they reach the repository. The view model wants a refreshable state that tells the initial load apart from later reloads, and it can't rebuild that from plain values.

I'll switch both signatures to wrap the payload in LoadEvent from the shared loading utilities. That keeps the repository a thin pass-through instead of rebuilding state itself. The repository interface, the data source interface and its implementation all need to change together, and the use cases and view model that consume them probably need a look too. A test should check that the repository emits the data source's LoadEvents unchanged, loading and error included.